On the personal info registration screen, choosing nationality "1" prefills the phone code (+86), residence country and mail country with China in the UI, but those values are never stored in the registration model, so the submitted data can be missing them. Separately, when the network request fails, the loading spinner stays on screen and the user is stuck. Both should be fixed: prefilled values should be stored, and the spinner should clear on failure.

Right now, when `client_nationality == "1"`, the code only touches views. It shows the flag and code row and sets cn_flag, "+86" and txt_china. The model fields `client_mobile_tel_code`, `client_residence` and `client_mail_country` are left as they were, so what the user sees and what gets sent can differ. The user has no reason to pick those values again, since they already appear filled in. I'll write "86", "1" and "1" into the model in that same branch, next to the view updates, so the two can't drift apart. Whether the rest of the flow expects exactly those codes, with no "+" on the phone code, still needs a look.

The second problem is in the request callback. `onFailure` only posts "onApiFailure" on EventBus and never hides the loader that was shown before the call. I'll call `LoadingUtils.hide()` there before posting. The sibling registration screens' failure paths likewise only post the event without hiding the loader. A test should check two things: the model fields are set once nationality "1" is chosen, and the loader is hidden after a simulated transport failure.